CheckoutHelper still depends on the SdkHelper class from app.sdk.support. The rest of the checkout flow now gets Pepper data through the PepperRepository in app.pepper.support. CheckoutHelper should take that repository so the whole flow shares one data source and the old helper can be retired.

Right now CheckoutHelper holds a public final field of type SdkHelper, from app.sdk.support, and its constructor takes one. It already imports StorageHelper from app.pepper.support, so switching to PepperRepository from the same package fits. The smallest move is to change the field's type and the constructor's parameter type and leave the field name sdkHelper as it is. Renaming the field would touch every caller that reads it, and I want to keep this change narrow. This only works if PepperRepository offers the methods CheckoutHelper calls on sdkHelper with matching signatures, and I still need to check that.

Every place that builds CheckoutHelper, whether through DI bindings or factories, has to pass a PepperRepository now, and that wiring probably lives elsewhere. Any test that creates CheckoutHelper with a mocked SdkHelper has to mock PepperRepository instead. A test should confirm that CheckoutHelper's checkout behaviour gives the same results when backed by the repository.